Calling BitmapCache.evict on an entry from more than one thread, or on an entry that is already gone from the cache, can unlink it twice. That subtracts its pixels from the total again and releases the bitmap more than once. Eviction should be idempotent and consistent under concurrency.

Right now evict checks entry.refCount == 1 and entry.bitmap != null outside the lock. After that it takes the lock to unlink and lower pixelCount, then calls entry.release() inside that same if. Two threads can both pass the unguarded check before either one unlinks. Each then runs unlink, subtracts width * height from pixelCount, and releases the entry. An entry that was already unlinked earlier can also go through the whole process again, as long as its refCount and bitmap still look valid.

I'll move the full check inside synchronized (this) so the test and the unlink happen as one step. I also need to know whether the entry is still in the list. An entry with null prev, null next, and that is not the tail has probably already been unlinked. I'm inferring that unlink nulls both pointers, so I still need to check that. The lone-entry case is tail, which is why that exception exists. release() moves outside the lock, but only the thread that actually unlinked the entry reaches it. A test should evict the same entry twice, and from two threads at once, then assert that pixelCount drops only once and release runs once.